The doc details card and the info content sometimes show stale values. The check-unit-task flag and the scaled task indicator do not refresh when the document template, the details object or the unit coefficient change. The info items also do not refresh when the need to update the article rest after a scan changes. They should always reflect the current state.

In DocDetailsCardContent, isCheckUnitTask is a derivedStateOf wrapped in a remember that has no keys. If doc.template is a plain value and not snapshot state, the derived state never notices a new template, so the flag stays at its first value. I add doc.template.isCheckUnitTask as a key so a change recreates the derived state. The task indicator calculation is keyed on docDetails.taskQty. Its body probably reads more of docDetails, and it scales the value by unitCoef, so a change to either leaves the indicator stale. I key it on the whole docDetails and on unitCoef. Keying on the whole object is broader than listing fields, but I don't have to keep a field list in step with the body.

In DocDetailsInfoContent, the remember that calls getItems does not key on isNeedUpdateArtRestAfterScan. If getItems uses that flag, the items need to be rebuilt when it changes, so I add it to the keys. A test should pin down three things. A new template flips the check-unit-task indicator. A new unitCoef rescales a non-null task value, and a null task value stays null. Toggling the after-scan flag produces new items.